Image loading in this tips view, and in the other views and dialogs that load images, goes through an opaque wrapper whose methods (c_2.x, v, x, e0, m, O0) say nothing about what they do. These calls should use Glide's own readable API directly, so the code is easier to read and maintain, with the same images loaded as today.

RecordSuccessTips sizes backgroundImgView to a 720:1280 aspect from the target width. It then loads R.drawable.icon_match_audio_record_success through c_2.x(context).v(res).O0(view). The names are unclear. The other call sites show the pattern, though: x takes a URL, v takes a resource, e0 sets a placeholder, m sets the error image, and O0 is the final into. Judging from those uses, this is Glide's request chain, so I can switch each call to Glide.with(context).load(...).into(...), with placeholder and error where they appear, keeping behaviour the same. Keeping a thin helper of my own would just move the unclear names somewhere else.

In this file only the import and the one chain need changing. Every other file that imports e.i.a.c_2 needs the same treatment. FriendViewHolder already imports a different g.a.a.c_2, so it keeps that import and only gains the Glide one. A check should confirm the background still shows the same drawable at the computed height.